Several places in this dispatch code, and in the loader and callback classes around it, refer to the androidx lifecycle mutable live-data class and the Play services preconditions helper under names that are unclear, C_2 and K_2, with single-letter methods f, i and k. A reader cannot tell that a call checks a string is non-empty or asserts a state with a message, or what type a loader's live data field holds. These references should use the libraries' real, descriptive class and method names everywhere, with no change in runtime behaviour, so the code can be read and reviewed.

Today the dispatch task calls K_2.f("analytics.safelisted_events") before reading the config's metadata. It calls K_2.i on gmpAppId inside the branch where both the new and the stored GMP app id are non-empty. It calls K_2.i on record.appId before getAppMetadata in both the null-value and the non-null-value branches. It calls K_2.k(current == null, "EventInterceptor already set.") when a different interceptor replaces the current one. The loader completion path reads loader.liveData into a local typed C_2 before choosing between setValue and posting. None of these names says what it does, so the guards look like arbitrary calls.

The fix is to name the real types. C_2 is the lifecycle MutableLiveData. The K_2 calls map onto Preconditions: f and i are both non-empty string checks, so they become checkNotEmpty, and k is checkState with a message. I could wrap these in local helper methods with friendly names instead. That adds a layer for no gain, and calling the library directly keeps the code matching what anyone who knows these APIs expects.

The main risk is changing semantics by accident. I still need to confirm that f and i behave the same as the checkNotEmpty overload I pick, throwing on null or empty, and that k throws the same exception as checkState and keeps its message text. No call site uses a return value, so an overload returning the string does no harm. The interceptor rule stays as it is: setting the same one again is a no-op path, and a different one is only allowed when none is set. The live-data field must change type at its declaration too. Otherwise the local in the dispatch task will not compile.

Other code changes in step. The public liveData field in DataLoader, the test that builds the live data for the loader, and CallbackHandler.checkState all use the same unclear names. Probably more files do as well, and they need a search. A test should pin down that the loader test still delivers its load count through the live data, that replacing an interceptor still fails with "EventInterceptor already set.", and that an empty app id still trips the guard before any metadata lookup.